The subject live list adapter does not build. It calls a dp-to-pixel helper and an image-loading call that do not match the shared utilities the rest of the project uses. It also reads a last play time that live items do not expose yet. Because of this the subject page's live cards cannot be shown. The adapter should work with the project's existing screen and image utilities. Cards should keep their 12dp spacing and their 17:10 covers. Each cover should show the default image while it loads and when loading fails.

SubjectLiveAdapter does the work for the subject page's live cards. Its constructor converts 12dp to pixels for the spacing. It then derives imageHeight from the given width with integer arithmetic, (width - spacing * 3) / 2 / 17 * 10. There are three binders: region items, live items that are playing, and pre-live items. Each binder sets the tag and playing icon visibility, loads the cover with common_cover_default as both placeholder and error image, and sets the title and a formatted time. The region binder reads item.getLastPlayTime() and shows fixed text when it is missing. That getter is being added to LiveItem as a nullable Long, along with getCasterPlayStatus, so that part will resolve once LiveItem changes.

The remaining breakage is the two utility calls. The adapter uses ScreenUtils.dpToPx and ImageLoader.load. The project's helpers are probably dp2px and loadWithPlaceholder, taking the same arguments. One option is to add aliases or overloads to ScreenUtils and ImageLoader so the adapter's names work. That would create two names for the same behaviour in shared utilities that other screens use. I would rather point the adapter at the helpers that already exist. I still need to check that loadWithPlaceholder takes context, URL, target view, placeholder and error resource in that order. I also need to check that dp2px returns an int, because the spacing and height math depends on integer division.

The layout math stays exactly as it is, truncation and all. Dividing by 17 before multiplying by 10 rounds the height down. I am not changing that here. All three cover loads switch together, so the three card types cannot drift apart in how they show placeholders. Two edge cases matter. A null or empty cover URL should fall back to common_cover_default. A null last play time on a region item must reach the fixed text branch and never be passed to DateFormatter. The new SubjectListItem wrapper probably feeds this adapter later, which is worth a look.

A test should check that the adapter builds. It should check that spacing equals 12dp converted by the shared helper and that imageHeight follows the formula for a known width. It should also check that a cover which fails to load shows the default image for region, live and pre-live cards. Finally, a region item with no last play time should show the fixed text and no date.